The user info edit screen can crash or hang around avatar handling. Picking an image that can't be copied leads straight into a FileProvider call with nothing to pass. A failed avatar upload read leaves the upload flow waiting forever. The avatar row can crash when an account exists but its user info hasn't loaded. These paths should fail quietly instead.

Three avatar paths assume success. After picking an image, the code takes the File from copyUriToFile and passes it straight to FileProvider.getUriForFile. If the copy fails and returns null, which is probably how it reports failure, getUriForFile gets a null file and throws. The simplest fix is to return early when outImage is null and skip cropAvatar. In the upload code, the IOException catch only logs. The emitter never gets a terminal event, so subscribers wait indefinitely and any error UI never runs. I'll call emitter.onError(e), guarded by isDisposed() so nothing is delivered after the subscriber has gone away. The existing finally block still closes fis.

The avatar row checks getAccountUser() but then dereferences getAccountUserInfo(). Those are separate objects, so the user can exist while the info is still null. Adding the info null check to the same condition keeps the current behaviour when both exist. A test should cover three cases: a null copy result produces no crash and no crop, an IOException during upload reaches the subscriber's error handler, and a null account user info renders the avatar row without throwing.